Many Robolectric test setups repeat the same three steps to get through the start screen: agree to the privacy agreement, launch ShowActivity, then wait until template styles are stored. The copies are hard to keep in step. Each test should run this startup from a single shared place.

In CustomLiveActivtyTest, setUp sets the privacy agreement flag through Setting. It then builds ShowActivity with Robolectric. After that it calls Backend.await until the TemplateStyle DAO is no longer empty, and only then signs in the seed user. The same three lines appear word for word in many test classes: XrMeetCourseDetailActivityTest, DownloadsTest, MainActivityTest, the fragment tests and others. If startup ever changes, for example ShowActivity needs another flag or a different sign that it has finished, every copy would need the same edit. So I'm moving the sequence into Backend as runStartScreen(). Backend already holds start, await and signInSeedUser, so that is where it belongs.

In this file the ShowActivity import is then unused and goes. The Setting import stays, because setStuId still uses it. The helper must keep the same order: agree first, then build the activity, then wait for template styles. Later steps depend on that stored data. Several other tests also repeat signing in and inserting a user row, and a second helper should cover that pair. Here the user fields differ, so I keep them inline. The existing tests should pass unchanged, and that is the check that the helper works the same way.